The day picker helper calls fragment and dialog methods through short, unreadable names such as D3, R2 and a1. That makes the code hard to read and keep in step with the standard AndroidX Fragment API. The wanted outcome is the same behaviour expressed through the normal, readable AndroidX method names.

Right now DayPickerDialog shows the PickerDialog by calling dialog.D3(manager, tag). In showFromFragment it gets the context and fragment manager through fragment.R2() and fragment.a1(). Going by how each is used, these are probably show, requireContext and getParentFragmentManager. The names give no hint of what they do. I want to use the standard names so the class reads against the documented Fragment and DialogFragment API. I am not adding a wrapper layer, because wrappers would keep two vocabularies alive.

Behaviour must not change. The manager is still the parent fragment manager, not the child manager. The dialog tag is still dialogType.toString(), and the fragment is still passed as the creator. Other files get the same treatment, so every call site has to compile against real AndroidX names. A quick test should open the picker from a fragment and check that a dialog with the DATES_LIST tag is added to the parent manager.